On the second-level comment detail screen, tapping like updates the icon but leaves the displayed like count at the old value. A second tap is then judged against that stale count. The label should show the server's returned count after each toggle, and the icon should stay correct across repeated taps.

Right now the like callback compares secondCommentData.favorNum with data.num from the response. If the old count is higher it shows icon_praise_big and sets likeStatus to 0. Otherwise it shows the lit icon and sets likeStatus to 1. Both branches write secondCommentData.favorNum into tvLike, though, so the label never changes. favorNum is also never updated, so a second toggle is compared against the original value. That probably makes the icon wrong on later taps.

My fix is to show data.num in the label in both branches and then store data.num back into secondCommentData.favorNum once the icon is decided. CricleSecondCommentData only has a getter for favorNum, so it needs a setFavorNum. If the count is unchanged, the else branch still treats it as liked, as before. A test should toggle like, then unlike, then like again, and check each time that both the label and the icon follow the returned count.